Across the UI code, visibility is set with bare integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. In the slide-call widget this makes the touch-start and target-snap logic harder to follow and easy to get wrong when edited. The goal is for every visibility call to say its intent plainly, with no change in behaviour, so the code reads correctly at a glance.

In SlideCallView, when a touch starts on the center button, the code shows bigCircleView and then each enabled target (top, left, right, bottom) by calling setVisibility(0) before starting its show animation. Later, when the bottom target is selected, centerView is hidden with setVisibility(4), and it is made visible again with setVisibility(0) in the branch that resets the bottom view's normal background and text color. The numbers are the platform values for VISIBLE and INVISIBLE. They work, but the nearby comment about the bottom target has to say "invisible, not gone" to explain what 4 means. The same raw-int habit shows up in other adapters and activities, some of which also use 8 for GONE.

I'll swap each literal for the named View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I'm not adding a helper or new wrapper methods. The constants are the standard, self-describing form, and a helper would only move the meaning somewhere else. The values stay identical, so behaviour can't change. The one thing to be careful about is not mixing up INVISIBLE and GONE. centerView must stay INVISIBLE, not GONE, while the bottom target is selected and shows its own touched background.

Related files get the same treatment, including the toggle expression in the music screen and the GONE cases in the adapters. No test should observe any difference. A compile plus a quick manual check of the slide-call touch and bottom-target selection is probably enough.